OverlayCallback no longer compiles because ResultBaseFragment now lives in the base package and takes two type parameters. The callback's fallback path should build again and behave as before: reject fragments of the wrong kind, accept only an Int or null, and show the alert.

In the fallback branch, OverlayCallback casts its fragment to ResultBaseFragment. As the comment says, that cast only checks the type. It then casts the value to Int?, and if the fragment has an activity it calls showAlert with that id. Two things break it now. The import still points at result.ResultBaseFragment, and the bare class name is no longer a complete type because the class has two type parameters.

I point the import at base.ResultBaseFragment and cast to ResultBaseFragment<*, *>. The star projections fit here. Generic arguments are erased at runtime, and nothing in this branch uses them. Casting to concrete arguments would only add an unchecked cast and a made-up claim about types. I keep the cast instead of dropping it, because it is the runtime guard the comment describes.

A test should check three things. A fragment that is not a ResultBaseFragment must still throw. A null value must show no alert. An Int id must show an alert, and only when an activity is attached. Other code that uses the old result package probably needs a look as well.